Several method names in the editing screen and its collaborators end in a stray "2". Examples are the photo stream view's selected-letter getter and setter, the timeline progress callback, the music box item-click callback and the front adapter's play callback. Nothing explains the suffix, and no version without the suffix exists beside them. The names look accidental and make the code harder to read and search. I want these renamed to their plain names throughout, with no change in behaviour, so that the editing fragment, music and front-page listeners read naturally and match their sibling methods.

At present the editing fragment clears or sets the letter highlight through `photoStreamView.setSelectedLetter2` and checks it with `getSelectedLetter2`. This happens when going back to the main menu, when a selection is cleared, when the letter origin is re-selected before seeking to 0, when a letter object is picked from the tool menu, and in the back-press path. It also overrides `onProgressChanged2`, which turns a timeline fraction into milliseconds and posts it to the message handler. The trailing "2" carries no meaning that I can see. The siblings have plain names, such as `setSelectedCaption`, `getSelectedCaption` and `onShare`, so the suffix is just noise.

The fix is a straight rename. I am not adding a wrapper or a deprecated alias. An alias would keep two names for one operation alive, and the whole point is to remove the odd one. Because these are interface methods and `@Override`s, each rename has to land in every declaring interface, every implementer and every call site at the same time, or the build breaks. In this file that means the five letter-selection call sites and the progress override. Elsewhere it means the photo stream view's `selectedLetter2` field and its accessors, `MusicBoxListener.onItemClick2` with its three implementations in the music fragment, and the front adapter's `onPlay2`, which is declared, called from the runnable and implemented in the main activity.

One thing to watch is whether a method already exists under the plain name in any of these classes, which would cause a clash or change which overload gets picked. The interface that declares `onProgressChanged2` also still needs a look, so I rename it consistently there too. Nothing here changes arguments, order of calls or null handling. The `(TextOverlay) null` cast stays as it is.

For verification, the project compiling is the main check, since any missed implementer fails to override. A light test could confirm that selecting a letter and then pressing back clears `getSelectedLetter()`. Another could confirm that a progress callback of 0.25 on a 30000 ms project still posts 7500 to the handler.